The category search dialog needs to be a Hilt-injected bottom sheet that inflates its own view binding. Right now CategoryDialogFragment extends the binding bottom-sheet base directly, but it also needs injected fields such as windowSizeManager. Its Hilt base, HiltLegacyFragmentBase, still extends a plain dialog base with an untyped inflater. The Hilt base should give the category dialog its injection and its typed binding together.

HiltLegacyFragmentBase wraps the context and injects on attach. Right now it extends base.BaseDialogFragment, and its constructor takes an opaque Zp.l_2 block that it hands to super. CategoryDialogFragment gets no injection from it, because it extends BaseBindingBottomSheetFragment instead. I want the dialog to extend HiltLegacyFragmentBase and pass DialogSearchCategoryBinding::inflate, so the Hilt base itself has to be the binding bottom sheet. I'll make it extend BaseBindingBottomSheetFragment<DialogSearchCategoryBinding>. The constructor will take a Function1 from LayoutInflater to that binding, so the Kotlin method reference type-checks.

I could make the base generic over VB extends ViewBinding, the way HiltFragmentBase and Hilt_FamilyReceiptNoticeDialog now are. But this base only serves CategoryDialogFragment, so I'll fix it to the concrete binding type. The injection fields and onAttach logic don't change. Other subclasses of the old BaseDialogFragment-based version probably need checking. A test should confirm that the sheet inflates its binding and that windowSizeManager is injected before the peek height is set.